Every test that needs a signed-in device has to store the company on its own after calling the shared sign-in helper, and each does it differently. One fetches the company endpoint over HTTP, others hardcode an Organization with an empty logo, and one builds the API URL from a server-settings template. This duplication drifts and hides what sign-in really leaves behind. The shared sign-in should leave the device with its company already stored, the way the organization screen would.

Right now AppRun.signIn only stores the token that the test server hands this device. So HomeJobsTest's signedIn reads acme/api/company through URL and JSONObject to build an Organization. BackgroundJobsTest and SettingsJobsTest each call setOrganization with "Acme Trading", the server's acme/api/ URL and an empty logo. RegisterEmployeeTest derives the URL from ServerSettings.baseUrlTemplate(). The real app stores the company on the organization screen before the password step, so the sign-in helper is the right single place to do the same. I'll have signIn call setOrganization with "Acme Trading", slug "acme", the server's acme/api/ base and a logo under logos/acme.png on the test server. That keeps one definition, and the logo is a real URL instead of an empty string. I'm choosing a constant over the HTTP lookup HomeJobsTest uses because the helper shouldn't make a network call.

After that I strip the per-test setOrganization calls and their now-unused imports: Organization in every test, JSONObject and URL in HomeJobsTest, and ApplicationProvider, ServerSettings and PreferencesSessionStorage in RegisterEmployeeTest. The one thing I still need to check is that the test server's company name and logo path match these constants, because HomeJobsTest previously took both from the response. Any assertion on the company name or logo would otherwise quietly change meaning. The existing suites should pass unchanged, which shows that the helper stores the same state the tests used to build themselves.